On the dashboard, a network failure or an error response leaves the loading spinner stuck on screen. The user gets no message and cannot tell what went wrong. This happens when the first data request fails at the network level, when the second request's failure callback fires, and when the payment-types response comes back with a session-expired or other error status. Every failure path should close the progress dialog and show the user the usual error or session-expired dialog. Separately, the session-expired dialog needs to display properly from the activity.

In the Retrofit callback near the top, onResponse handles status "1" and shows the Oops dialog for any other status. Its onFailure(Call, Throwable) body is empty, and the existing comment admits that a network failure leaves the progress dialog open. The other request's onFailure(Throwable) is empty too. In the payment-types handling, the "1" branch hands off to fetchPaymentTypes, which dismisses the progress dialog. The "5" branch goes to showSessionExpiredDialog and the else branch goes to showOopsDialog, and neither dismisses ProgressDialogHelper. So the spinner stays up behind the dialog, and the comment there says so. I also see showSessionExpiredDialog building MessageDialog from getApplicationContext(). A dialog built on the application context has no window token, so it probably fails to show and gets swallowed by the surrounding try. It should use SkyDashboardActivity.this.

My fix is to call ProgressDialogHelper.getInstance().dismiss() at each failure site, right before the user-facing dialog. In both onFailure callbacks that dialog is showOopsDialog(). I could put the dismiss inside showOopsDialog and showSessionExpiredDialog instead, but the success path already owns its own dismissal inside fetchPaymentTypes. Explicit calls at each branch keep the pattern consistent and don't tie the dialog helpers to progress state. The two stale comments also need updating so they describe the new behaviour.

One edge case: in onFailure, responseMessage may still hold an earlier value or be unset, so the Oops dialog could show stale or empty text. I should check what showOopsDialog does with a null message. Calling dismiss when no progress dialog is showing should be harmless, but that is also worth verifying in ProgressDialogHelper. A test should simulate a network failure and a status "5" or other non-"1" payment response. It should assert that the progress dialog is gone and that the matching dialog is visible, and that the session dialog actually appears instead of throwing.